On the album picture details screen, the share button is labelled "Delete" instead of "WhatsApp". Users who tap what looks like delete actually share the picture. The share button should read WhatsApp and the delete button should read Delete, with a test that keeps it that way.

In AlbumImageDetailsFragment, the share button's TextView, txtShare, gets its share icon and then calls setText(R.string.delete). That leaves two buttons both reading "Delete", and the one bound to sharing is mislabelled. The fix is a one-word change to R.string.whatsapp. The delete button's label is probably set elsewhere and already correct, but I want a test to confirm it.

The existing test, theDetailsPageThroughSharesAndSendToWhatsApp, already opens the second picture and clicks through the buttons. It doesn't check any text, so it never caught the wrong label. I'll assert both labels right after the activity opens. The labels live in a child TextView inside the FrameLayouts btShare and btDelete, so I need a small helper that casts the button to ViewGroup and reads child 0. That needs the ViewGroup import. The helper assumes the label is the first child, which holds for this layout but would break if the layout changes. I'll compare against activity.getString, not literal text, so the test doesn't depend on locale.